The picture viewer's refresh task no longer fits the rest of the app. Neighbouring code has moved to the current application class, the reorganised background-task base class, and plain Guava collection types, but this task still uses the old application entry points and collection types whose short names (`d_2`, `p`) say nothing. It is also out of step with the activity that owns it. The refresh behaviour should stay exactly as it is: position lookup, key handoff to the pager, toolbar state, sender name and the TIFF toast. The task should build against the current classes and read clearly.

Right now the task overrides `update()`. It does nothing until the activity has a `pictureKeySource`. Once it does, it reads a two-way map from position to picture key. It finds the selected key's position by calling `a()` on that map, which is probably the reverse view, and then `get`. When the map is non-empty, it hands a copy made by `p.a(keys)` to `pagerAdapter.pictureKeys` and calls `notifyDataSetChanged`. Further down it loads the conversation and sender contact through `Bali.getModel()` and shows the TIFF toast with a string from `Bali.getInstance()`. Those type names and calls are unclear, and the rest of the project is leaving them behind.

The activity now declares `pictureKeySource` as a `BackgroundTask` of `BiMap<Integer, String>`. It holds this task as a `BackgroundTask2` from the tasks package. Other screens call `BbmApplication.getAdsModel()` and `BbmApplication.getInstance()`. So I type the keys as `BiMap` and look up the position through `inverse()`. I copy with `HashBiMap.create(keys)` so the adapter still gets its own two-way map rather than a live view. I route model and resource access through `BbmApplication`. The override becomes `execute()`. I assume that is the hook the relocated `BackgroundTask2` expects, and the override will not compile if it is not. I could keep wrappers around the old names, but that would keep this one task on a path everyone else has left, for no gain.

None of the logic moves. The empty-map guard, the `pos != null` branch, the `TriState.YES` check on the conversation, the choice between `senderUri` for incoming messages and the own user URI otherwise, and the TIFF toast all stay in place. One detail I notice without changing it: the reverse lookup runs before the `keys != null` check, so a null result from the source is worth a separate look. I need to confirm that the adapter's `pictureKeys` field accepts the `HashBiMap` copy. I also need to confirm that nothing else still calls this task through `update()`.

A test should cover four things. First, the selected key maps to the right position through the reverse lookup. Second, an empty key map leaves the adapter's keys untouched and skips the notify. Third, a non-empty map replaces them with an independent copy. Fourth, the sender name comes from the transfer sender only for incoming messages, and a TIFF path still raises the toast.